The fragment-showing helper names its container argument containerId. That reads awkwardly next to its other parameters and does not match how the rest of the navigation helpers are named. We want the parameter renamed to container across the codebase, and every caller updated so the project still compiles. Settings screens must keep opening in the same fragment container they use today.

The settings activity opens every sub-screen through showFragment with a named argument, containerId = R.id.fragmentContainer. These screens are password, email, charity, BACS, forgot password, SEPA and Venmo. The helper's parameter is being renamed to container, probably in a shared base activity or an extension. Kotlin named arguments are tied to the parameter name, so every call site that passes containerId by name stops compiling once the rename lands. The fix here is mechanical: switch each named argument to container and keep the same R.id.fragmentContainer value, so behaviour is unchanged.

I could have kept the old name as a deprecated overload or left the callers on positional arguments. Either would blur the API, and positional arguments are easy to misorder when the helper has several optional parameters. Renaming the argument at each call is clearer. Other activities and fragments that call showFragment with containerId by name also need a look and the same update. The compiler will flag them, so the build passing is the main check. Beyond that, a UI test could confirm that each settings entry still swaps its fragment into fragmentContainer and not the default container.